The cash-out checks in the wallet tests don't reach the cash-out screen the way a user does. They build the fragment themselves and force it into the wallet's content area. The test should open cash-out through the wallet's own cash-out tab. That way, a broken tab-to-fragment wiring makes these checks fail.

Right now openCashOut builds a PersonalWalletActivity and calls CashOutFragment.newInstance() directly. It then replaces R.id.content_layout with that fragment under the tag "cash_out_fragment" and commits it immediately. The checks only start once fragment.amounts is populated. Because the test creates and installs the fragment itself, it never exercises the wallet's cash-out button. The wallet could stop showing cash-out entirely and these tests would still pass.

Instead, I'll tap R.id.cashout_button on the set-up wallet, then look up the fragment by the "cash_out_fragment" tag in the wallet's fragment manager. I'm assuming the wallet uses that same tag; I still need to confirm that in PersonalWalletActivity. I'll add assertNotNull on the lookup so a missing fragment fails clearly rather than as a NullPointerException. The existing waitFor on amounts stays as it is. If the tap commits the transaction asynchronously, the lookup may need the looper idled first. Whether the tap helper already does that still needs a look.